The static state in AppEnter has names that hide what it holds. The pay-scene constants are numbered zero to four. The cart count, the main tab activity reference and the gift flag sent with cart calls carry unrelated names. Rename them so callers can tell what each one means.

Today AppEnter defines SCENE_ZERO through SCENE_FOUR, and the code that uses them shows their meaning. OrderDetailActivity sets SCENE_ZERO when paying an order. PayBase branches on TWO for page pay, FOUR for shop pay, ONE for the gift confirm button and THREE for the lading-bill terminate button. pendingAction actually holds the cart adapter count. activityHook holds MainTabActivity. sharePlatform is passed as a flag to every cart add, update and delete call, to settlement and to the seckill loader, so it reads as a gift flag rather than anything about sharing.

I'll rename these to SCENE_ORDER, SCENE_GIFT, SCENE_PAGE_PAY, SCENE_LADING_BILL, SCENE_SHOP_PAY, cartItemCount, mainTabActivity and giftFlag. The integer values and the initial values (0 for giftFlag) stay as they are, so payScene comparisons keep their behaviour. Every reference has to move with them: PayBase, the cart adapters and listeners, SettlementActivity, MainTabActivity, the test base reset, and OrderDetailTest. Existing tests should pass unchanged apart from the names. Any remaining uses elsewhere still need a search, because a missed one will fail to compile.